The story list item binding classes, including the horizontal story card, implement an interface and call a lookup helper from a package named c4 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and tie to the rest of the app. They should instead rely on the standard AndroidX view binding interface and child-view lookup, with the same behaviour. Eleven required children must still be found. A missing view must still be reported by its id, and a view of the wrong type must still fail.

Today StoryRecyclerItemHorizontalBinding implements c4.a_2. Its bind method walks a labelled block named missingId. For each of the eleven required children it assigns the resource id to id, calls b_2.a(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out so the failing id is left for the error message after the block. The children are reading_time_iv, story_cover (an ImageViewCroppedTop), story_cover_placeholder, story_cover_wrapper (a FrameLayout), and the TextViews from story_excerpt through story_title. What a_2 and b_2.a mean is unclear from their names alone. Anyone reading the binding has to go find them to learn that one is the binding contract and the other is a child lookup.

The same pattern appears in TocStoryItemBinding, StoryRecyclerItemSquareBinding and BottomSheetElementBinding, and probably in more bindings. The fix belongs across all of them together. Here I swap the c4 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). The square binding has no explicit casts at its call sites, so it relies on the lookup being generic. findChildViewById is generic, so those lines keep compiling without casts.

An alternative the code suggests is to keep the c4 types and just rename them in place, or to wrap them. That would keep a private copy of something the AndroidX library already provides. It also wouldn't match what the rest of the Android tooling expects from a binding class. Using the library types directly means ViewBinding's getRoot contract is the real one. I still need to check that the existing root accessor is named and typed so that it satisfies ViewBinding.getRoot, since otherwise the class won't compile. I also need to check that the viewbinding library is declared as a dependency of this module.

The main thing I need to verify is that findChildViewById behaves like b_2.a. It matters for null-on-absence, because the missingId flow depends on a null return rather than an exception. It also matters for which part of the tree is searched. I should read b_2.a before assuming they match, in case it searched differently, for example including the root itself. The type checks stay as they are: the cast to ImageViewCroppedTop still throws ClassCastException when a plain ImageView sits under story_cover, as the existing comment says, rather than being reported as missing.

Once every binding uses ViewBinding, I also need to look for anything else that refers to a_2 or b_2. That could be adapters or base classes typed against a_2, or generic helpers that accept any binding. Those need to accept ViewBinding instead. After that, the c4 types may have no users left and can probably go, but only once a project-wide search confirms it.

A test should inflate the horizontal item layout and bind it. It should check that all eleven fields are non-null and that the root is the MaterialCardView. A second case removes one required child, say story_title. Binding should then throw, and the message should name that id, proving the id-first ordering still works with the new lookup. A third case puts a plain ImageView under story_cover and expects ClassCastException. Running the same checks against the square, table-of-contents and bottom sheet bindings would show the migration is consistent across them.